The area monitor tab's flight search has no test. Nothing checks that searching "ky88" as zhaolei at KMG marks the plane of KY8801/KY8802 on stand 102 as the hit, moves the map to it and closes the query panel. Nothing checks that the search is saved in the history, shown there, and removed when the history is cleared. The existing tests also start as soon as the stand labels appear, before the map has finished loading and moving, so they can be flaky. I want reliable coverage of the search and its history.

Today the first area monitor test waits until the stand labels on the map read "101", "102", "103" and then presses the ground button. The filter test presses the ground button right after opening the tab. Labels are a weak readiness signal. A stand marker can be drawn before the flight data for that stand is attached to its ModelAreaParkingView, and the camera may still be moving. A search or a ground-button press made in that window works on half-loaded state. A camera assertion made then would also read a position in motion.

So I want a single readiness check that all the tests share. I'll write a settled(map) helper. It counts markers whose object is a ModelAreaParkingView with a non-null getModelAreaParkingDynamic(), and it is true only when that count is 3 and map.isAnimating() is false. The first test waits on it and then asserts the labels directly, which gives a clearer failure message than folding the labels into the wait. The filter test also waits on it before pressing the ground button. I prefer this to lengthening the label wait, because the label wait says nothing about the flight data or the camera.

The new test opens the tab as zhaolei and waits for settled. It sends an ACTION_DOWN touch to et_flight, since that is how the user opens the query panel; I probably need a touch rather than a click to reach whatever listener the fragment uses. With no history yet, layout_query and tv_no_data should both be visible. Then it types "ky88" and clicks layout_query_by_flight_num. It waits until two planes are on the stands and the map has stopped animating. It then checks three things: only "B-5566" is marked as a search hit, the camera target is within 0.0002 of 25.1008 / 102.9288, and layout_query is GONE.

To read the hit I need a small hits(map) helper. It walks the markers, takes each ModelAreaParkingView's dynamic, and collects getAircraft_num() where isSearch() is true. Skipping a null dynamic matters. Stand 103 has only a departure, and markers other than stands may carry different objects, so the instanceof check and the null check both stay.

The history is kept in UserDataStore under FragmentAreaMonitor's class name as a list of ModelAreaQuery. I'll read it back with a Gson TypeToken and expect exactly one entry with key "ky88". After a second touch on the field, the tag flow layout should contain the text "航班 ky88". Clicking tv_clean_history_record should show tv_no_data again, and reading the stored list should then return null, not an empty list. That is a concrete expectation about how clearing is stored, and the test should fix it.

This needs new imports only: assertNull, MotionEvent, LatLng, TypeToken, ModelAreaParkingDynamic and ModelAreaQuery. The class comment gets a clause saying that a search marks the plane found and is kept in the search history. No production code has to change for this. The test pins down which plane is hit and where the camera lands. It also pins down when the panel closes and what the stored history holds before and after clearing.